The bookmarks list's layout manager class carries a name, BookmarksFragment$initViews$1$2, that says nothing about what it does and reads like an anonymous-class artifact. It should have a descriptive name so the fragment's setup code is readable and the class is easy to find and maintain.

In initViews, BookmarksFragment sets the FocusGroupRecyclerView's layout manager by constructing BookmarksFragment$initViews$1$2, passing the fragment, the tablet flag and the context. That class extends BookmarksSpanGridLayoutManager. Its doc comment says the list scrolls by itself unless the banner fills it, in which case the surrounding scroll view does the scrolling. The dollar-sign name hides that purpose entirely. I'm renaming the class to BookmarksListLayoutManager and moving it into its own appropriately named file. It keeps the same package, constructor signature and fields, so the rename is purely nominal.

The fragment needs only two updates: the import and the constructor call. The arguments stay exactly the same, tablet included, which the class stores as smallHeight. I still need to search the project for any other references to the old name, such as reflection, ProGuard/R8 keep rules or tests, and update them. No behaviour changes here, so any existing test of the bookmarks list scrolling should pass unchanged. A compile check is the main verification.